The samples cart screen stays covered by the dimmed loading spinner for good, even after the cart has loaded, so users cannot see or use their samples. The header that shows the title and the uppercase count of samples still goes through unclear helper calls instead of the normal Compose resource and Material styling APIs. The screen also needs to work with the fragment's standard Navigation component, including when no nav controller can be found. The spinner should appear only while the cart is loading, and the header should read and look correct.

Today `cartContent` ends with two calls whose purpose is unclear, `b2_2.e(0L)` and `com.bumptech.glide.d_2.e(null)`, and then always calls `LoadingOverlay()`. That overlay is a full-screen dimmed box with a spinner, so nothing under it can be used. The cause is simple: nothing checks whether the screen is loading. `SamplesCartUiState` has an `isLoading` flag that starts true, so I will drop the two unclear calls and show the overlay only when `samplesViewState.isLoading` is true. On first show the spinner still appears, which is fine, and it goes away once the state says loading is done.

The header and the info icon use the same kind of unclear helpers: `d_2.M` to get a painter, `e_2.y` and `e_2.v` for a string and a plural, typography fields `e` and `i`, and the font weight `B1.v_2.A0`. I will switch to `painterResource`, `stringResource` and `pluralStringResource`, with `titleLarge` for the title and `labelSmall` for the count. The font weight becomes `FontWeight.Medium`. Those style choices are my best reading of what the letters stood for, so they need a quick visual check. The resource ids, the `total = selected + remaining` sum and the `uppercase(Locale.ROOT)` call stay the same. The unused `b2_2` import goes.

For navigation, the new route code gets the fragment's `NavController` inside `runCatching`, so the value can be null. I will alias `androidx.navigation.NavController` as `Navigator` so the parameter name stays, and make the parameter nullable. Anything in `cartContent` that uses `navigator` must then handle null, and other callers of `cartContent` still need a look. Tests should check three things: the overlay shows when `isLoading` is true and is gone when it is false; the count text uses the plural for `selected + remaining` in uppercase; and a null navigator does not crash.